The picture preview popup in the share-edit screen is out of step with the data. The page counter stays blank until the user swipes, the checkbox does not show whether the opened picture is selected, and the popup can stay open after the activity tears down. The preview should show the right state from the moment it opens and close cleanly.

When the preview ViewPager is set up, a page-change listener is registered, but pageIndicator is probably only filled in from that listener. Opening the preview therefore leaves the "current/total" text empty until the first swipe. After the listener is registered, I'll write the indicator once from mPopupWindowViewPager.getCurrentItem() + 1 and pageCount, using the same Locale.CHINA "%d/%d" format. I guard it with pageCount > 0 so an empty adapter never shows "1/0". When the popup opens at a given position, the code calls setCurrentItem and NotifyPictureCheckedChanged, but it never syncs mPopupWindowCheckBox with the presenter. I'll set it from mPresenter.isPictureChecked(position), with null checks on both the presenter and the checkbox.

In the teardown block that already dismisses mProgressDialog, mPreviewPopupWindow is left alone. That probably leaks a window if the activity is destroyed while the preview is showing. I'll dismiss it there when it is non-null and isShowing(). Tests should cover: the indicator text right after opening at a non-zero position, the checkbox matching the presenter on open, and no visible popup after destroy.